The gym's code carries the same "unsupported language" check in two places: once when a rep is started and again whenever code is run. The error message text is duplicated word for word. If the wording or the rule ever changes in one place, the two paths will drift apart. I want a single source for that check, with the same 400 response and the same message as today. Two doc comments also read slightly wrong: the tests are the problem's own tests, not "hidden" ones, and every submission is kept, not every "submit".

Right now `begin` checks `language !in LANGUAGES` and throws `HttpError(400, "The gym runs ..., not $language.")`. Separately, `run` looks up `LANGUAGES[language]` and throws the identical error when it gets null. The only difference is that `run` needs the looked-up entry while `begin` only wants the check. I'll fold both into one private helper, `language(name)`, which returns `LANGUAGES[name]` or throws that same 400. `begin` calls it and ignores the result. `run` assigns it to `lang`. The message keeps its exact form, so clients that show it see no change.

I considered only hoisting the message string into a constant. That would still leave two separate checks that could grow apart, one written as membership and one as a lookup. A single lookup-or-throw covers both callers. The helper's name clashes with the `language` parameter in `run` and `begin`. Kotlin resolves a call like `language(language)` to the function, because the parameter is a String and can't be invoked, so the call works as intended. Still, it is worth reading carefully. A nearby cleanup in `QuizManager`, which inlines a tiny score helper, is the same sort of tidying and does not affect this file.

I'm also fixing the wording of two KDoc comments. The one on `tests` should say the problem's tests. The one on `submit` should say each submission is kept. Neither changes behaviour. A test should pin the 400 status and the exact message both when starting a rep with an unknown language and when running code with an unknown language, such as a submit whose request sets a bad language. That way a single regression in the shared helper shows up on both paths.